In ScrollTextView, the field that stores the finger's last vertical touch position is named `lastScrollY`. That name reads like a scroll offset and sits right beside the view's own `scrollY`, which makes the drag-direction logic easy to misread. Give it a name that says it holds a touch position, with no change in behaviour, so the touch handling is clearer to maintain.

In `onTouchEvent`, when `lineCount > maxLines`, the ACTION_DOWN branch stores `ev.rawY` in `lastScrollY` and logs it. On each ACTION_MOVE the code reads `currY = scrollY`, computes `maxY`, and takes `dY = lastScrollY - ev.rawY` to get the drag direction. It then hands the gesture to the parent near the bottom or top and finally stores `ev.rawY` again. So the field always holds a raw touch coordinate, never a scroll offset. Reading `lastScrollY` next to `currY = scrollY` suggests the two are compared, which they are not.

I'll rename it to `lastTouchY` everywhere it is used: the declaration, the ACTION_DOWN assignment and its log string, the `dY` calculation, and the per-move update. That is the whole change; logic and thresholds stay untouched. The field is a public `var`, so other code referring to it probably needs a check, though I expect none does. The debug log text will not change, since it prints the value after the "down:" label and never the field name. No new test is needed beyond confirming that scrolling and parent handoff still behave the same.